The player activity Radio264141 is hard to read because several local variables have names that say nothing or mislead. The text built for the "listening to" message is called `s`, the current item is `item2`, an `AudioItem` is called `audioId`, and a PendingIntent request code is called `pi`. One adapter lookup also casts a value that probably already has the right type. Sibling player activities are getting the same tidy-up. Names should describe what each variable holds, and the useless cast should go, so the code is easier to follow and maintain. Behaviour must not change at all.

`getListeningToText(AudioItem item)` builds its result in a local called `s`. It starts as the empty string and becomes the title, or the title followed by a parenthesised mix of album, artist and year. For a remote item a space and the uri are appended. When there is no title it falls back to the uri. The string is then passed to `getString(R.string.listening_to, ...)`. The logic is fine, but `s` tells a reader nothing. I want to call it `text`, which matches what the sibling activity is doing in its `buildNowPlayingText`.

Further down, the status message code fetches `audioService.getCurrentItem()` into `item2`. The "2" suggests there is a first item somewhere, which there isn't in that branch, so `currentItem` fits better. In the switch case that starts a download with autoplay, the playlist entry is held in `audioId`. It is an `AudioItem`, not an id, and it is read for `isDownloadable()`, `type.isLiveStream()`, `title` and `uri`. That name actively misleads, so it becomes `audioItem`. In the same block the result of `RequestCodes.next()` sits in `pi`, which reads like "PendingIntent" while it is really the request code passed to `PendingIntent.getService`. The comment just above already talks about request codes, so `requestCode` lines the name up with the explanation.

Where the playing track is selected, `(AudioItem)adapter.getItem(trackIndex)` carries a cast. The other player activity is dropping the same cast, so `AudioListAdapter.getItem` probably returns `AudioItem` already. I still need to check its declared return type before removing the cast. If it returned `Object`, removing the cast would break the build.

I am only renaming and removing a cast, not restructuring. The nested if/else chain in `getListeningToText` could be collapsed into a list join. The sibling activity assembles a `details` string differently. Either rewrite would risk small formatting changes, such as commas, spacing or parentheses, in user-visible text. So I keep the control flow exactly as it is and change names only. The duplicated "append space and uri if remote" logic also stays where it is for the same reason.

Each rename needs a scope check, because Java does not allow a local to redeclare another local or parameter in an enclosing scope. Before using `currentItem`, I check that no other local with that name is in scope in that method. The same goes for `audioItem` and `requestCode` in the enclosing method of the case 11 block, and for `text` in `getListeningToText`. A clash with a field would compile but would shadow it, and I would rather avoid that too. Every use has to move with its declaration. That means all the `+=` appends to `text`, the `download(...)` call and the `FROM_URI` extra that read `audioItem.uri`, and the `getService` call that takes `requestCode`. Missing one would either fail to compile or, worse, quietly pick up a field of the same name.

Since behaviour should not change, the main safeguard is that the project compiles and the existing behaviour holds. A useful test would pin down `getListeningToText` output for the main combinations. Those are a title with album, artist and year, a title with only some of them, a title alone, a remote item (uri appended after a space), and no title with a uri. A null item should give the bare listening_to format with an empty argument. The download-and-play path should still pass a fresh request code and the item's uri to the cache service, or to the DOWNLOAD intent when the service is not bound.